Activities such as the lock alarm record list call sweetDialog with bare numbers like 1 and 5 to choose the dialog style. A reader cannot tell which style each number means. The calls should say which dialog kind they show, so the intent is clear and the calls stay correct.

In the lock alarm record activity, the request callback calls sweetDialog(message, 1, true) in two places: when the server reports failure, and in onError with the "check network" text. The 1 is one of SweetAlertDialog's type values. Other activities do the same, and also pass 5 for the "加载数据中..." loading dialog. Going by how each call is used, 1 is meant as the error style and 5 as the progress style. Those values probably match SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE, but I still need to confirm that in the library.

I will pass the library's named constants, not add local constants or change sweetDialog's signature. That keeps the behaviour identical and does not touch BaseActivity. Each file needs the SweetAlertDialog import. The same swap applies across the other activities that use these literals. No test should see any difference. At most, a check could confirm that the failure and network-error paths still show the error-style dialog.